The future's waiter and failure-holder classes carry opaque names like h_2 and d_2. That makes the atomic helpers, the waiter stack logic and the tests hard to read and review. The concurrency code should name these types for what they are, with behaviour unchanged.

Right now the node on each future's waiter stack is h_2. It has a volatile thread field a, a volatile next link b, and a shared sentinel c that is told apart from real waiters only by identity. Its name says none of that, so every signature of the a_2 helpers c, d and e reads as opaque h_2 plumbing. I am renaming h_2 to Waiter and its sentinel to TOMBSTONE, and d_2 to Failure. These are names only. In g_2 the synchronized compare-and-set on future.l and the plain writes to the volatile fields stay exactly as they are.

Every reference has to move together, because the abstract methods in a_2 and the overrides in f_2 and g_2 must keep matching signatures. That also covers f_2's Javadoc and the field updaters built in AtomicHelpersTest. Other users of h_2.c and d_2 across the project probably need the same update, so I will search for them. The test should keep checking that both helpers compare-and-set l and write the waiter links the same way.